In the list screen fragment, tapping delete on a row sometimes removes the wrong item, because the row can shift after the list reloads or changes. The refresh paths can also crash when the relevant view model has not been set up for the current page type. When a content-type-5 reload clears the list, the adapter still shows stale rows until new data arrives. Deleting should remove exactly the tapped item, refreshes should not crash, and a cleared list should display as empty at once.

The delete click handler calls adapter.remove(position), using the position captured when the row was bound. If the list is cleared and reloaded, or an earlier delete shifts things, that captured index no longer matches dataInfo, so the wrong row disappears or the index goes out of range. I'll look dataInfo up in adapter.getData() with indexOf and remove only when the result is at least 0. Reading the adapter position at click time is the other option, but the click closes over dataInfo, so matching on the object itself is more direct. The delete(dataInfo.getOpId()) request and hiding textView still run whether or not the row is found. The comment says the row goes before the request whatever its outcome, and that stays true.

In the refresh method, each currentPage branch calls accountViewModel or collectViewModel unconditionally. Probably only the one that fits the page type is created, so I'll add a null check to each branch condition. The contentType == 5 reload gets an accountViewModel null check too. Inside it, list.clear() runs without telling the adapter, so I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that deleting after a reload removes the matching item, that a stale item not in the data leaves the list unchanged, and that refresh with a missing view model does nothing instead of throwing.